Some names in Level describe the wrong thing, and that makes the bridge code hard to follow. The stage-number sign is called bridgeSprite, though it is not the bridge. The two shore positions where the asphalt meets the bridge are called scrollLeft and scrollRight, though nothing scrolls. In Road, the constructor's vertical parameter is called horizon and the tiling loop variable is scrollX. Rename these so each name says what the value is. Behaviour stays exactly as it is.

Level builds the stage-number sprite with sprite index 22 and puts it on the left shore at signLine, below the road. Its doc comment already calls it "the sign beside the bridge", but the field is bridgeSprite. Readers then confuse it with the Road that populate() creates as the bridge, and GameTest compares the two directly. The comment on scrollLeft and scrollRight says they are the shores at the road, read from leftLimit and rightLimit at roadLine, yet the names suggest a scroll offset. I'll rename them to sign, shoreLeft and shoreRight to match their comments. I considered leaving the fields and only improving the comments, but the misleading names leak into GameScreen and Road, so the names themselves need to change.

These are public final fields, so every user must be updated. GameScreen draws the sign and places the label text from sign.x, halfWidth and getTop(). Road.drawRoad tiles asphalt outward from the shore positions, so its loop variable becomes tileX. The Road constructor receives offset + roadLine, so its parameter becomes roadLine rather than horizon. The local world alias in drawRoad just repeats the field, so I can drop it. GameTest's assertion that the sign sits left of bridge.startX should keep passing with the new name. The rename changes no positions.